In the debug environment-switch dialog on the splash screen, the dialog is built once and reused. When it is dismissed, the current pick is compared with the index read the first time it was built, not with the value current when it was last shown. After switching once, reopening it and dismissing without a change can clear all data and log the user out again. The comparison should be against the value in effect at the latest show.

The dismiss listener on debugDialog reads "base_index" from SpUtil and compares it with index. That index is captured when the dialog is first built, and later calls skip building and just show the existing dialog. So after one real switch, the stored value and that captured value stay different forever. Every later dismiss then runs BaseConfigHelper.clearAll() and UserManager logout, even when nothing was picked. Rebuilding the dialog on each call would also fix it, but it throws away the reuse. A smaller fix is a field, shownIndex, set from SpUtil right before debugDialog?.show() on every call. The listener then compares against it.

Because the listener closes over the activity, it sees the field's current value, not a copy. A test should open the dialog, switch once, then reopen and dismiss without a choice, and check there is no second clear or logout. It should also confirm that a real second switch still triggers both.